ApplyCreditBinding, the apply-credit row's binding, stands apart from the credit terms layout's binding. Code that handles the terms row through its binding type (terms checkbox, agreement text, apply button) cannot be handed an ApplyCreditBinding. The apply-credit binding should be usable wherever the terms binding is expected.

Today ApplyCreditBinding extends ViewDataBinding directly. It keeps btnAction, cbSelect, layoutContainer and its text view as its own final fields, and its constructor only forwards the binding component, root and field count. LayoutCreditTermsBinding is a separate class whose cbTerms, tvTermsAgreement and btnApplyCredit are typed as Material widgets. Because it only has a public constructor that looks those views up with findViewById, a subclass cannot pass in views it already holds.

I will make ApplyCreditBinding extend LayoutCreditTermsBinding. Its constructor will call the protected terms constructor with the AppCompatButton, CheckBox and AppCompatTextView it receives, so the same view objects fill both sets of fields. The constraint layout is not a terms view and stays only in ApplyCreditBinding. This means the terms binding's fields must be retyped to CheckBox, AppCompatTextView and AppCompatButton, and it needs that protected constructor. I also still need to check callers that rely on the old Material types. A test should confirm that cbTerms is the same object as cbSelect, btnApplyCredit the same as btnAction, and tvTermsAgreement the same as the passed text view.